In OrderFrag, the static field that holds the most recently built instance is named imagePageFragment. The name is misleading because it suggests an image pager rather than an order list. It should be renamed so anyone reading the class understands what it holds. Behaviour must stay exactly the same.

OrderFrag keeps a private static reference named imagePageFragment. The Javadoc above it says it holds only the last instance built by newInstance, and every call overwrites it. newInstance(int status) creates the fragment, puts "status" into a Bundle, sets the arguments and returns the instance through that field. The name does not match the class. It probably came from copying code from some image-page fragment, and a reader could think the field is tied to images. I am renaming it to orderFrag and leaving the semantics alone. The field stays static and is still overwritten on each call.

The field is private, so nothing outside the class can refer to it. Still, I need to check that every use inside the class is updated, in case it appears somewhere else in the file besides newInstance. No test is really needed. At most, one could confirm that newInstance still returns a fragment whose arguments carry the given status.